Opening another user's home, for example by tapping a blog author's head icon in the feed, adds that home on top of whatever screen was already showing. The old screen stays underneath unless it was itself a home screen. Every other screen replaces the previous one, and this one should too. Someone's home also has no test coverage. Its visit count, follow and unfollow with the attention count, the user's own blog list, boards with their pictures, and the social groups with follow buttons on fans all need tests so regressions are caught.

In `HomeActivity.showOneHomeFragment`, if `fsstruct` is non-null the method sets the home state to `HOME_ONE_HOME`, creates a `HomeOneHomeFragment` and adds it to `android.R.id.tabcontent`. It removes `oldFgt` only when `oldFgt` is also a `HomeOneHomeFragment`. The doc comment says this outright: a new fragment is added even if one is already showing. So when I come from the feed, the feed fragment stays in the container and the one-home fragment sits over it. The likely results are overlapping views, leftover feed content, and a back path that behaves differently from every other screen.

The fix is to drop the `instanceof` guard and always remove a non-null `oldFgt`, as the other show methods do. I also update the comment to say the old fragment is removed like on the other screens. I considered keeping the special case and hiding the old fragment instead. But nothing shows that the feed needs to survive underneath, and the remove-then-add pattern the rest of the activity uses keeps a single fragment in `tabcontent`. Returning through `header_left_button` should rebuild the feed the same way as for other screens. The tests depend on that, because they go back and tap the head icon again. Whether any caller relied on the feed staying attached is worth a quick check.

The tests all start from the same place, so I add a helper `openXiaoxueHome`. It opens the home feed, taps the head icon on the "今天跳舞很开心" row, and waits until the home shows "[1]舞者小雪". The first test pins down how visits are counted. The first view shows "12", and only after going back and reopening does it show "13", so the visit takes effect the next time the home is shown. The same test checks that the user is already followed ("取消关注" with attention count "2"). Tapping `one_home_add_attention` should switch the button to "增加关注", drop the count to "1", and make `standin.HomeApi.Ins().follows(562949953422313L, 20001L)` false. That ties the UI to the backend state, not only to the label.

The other tests cover the remaining entry points. The blog tab must list her post and must not include "新歌练了一下午", which belongs to someone else. The board grid must show "我的舞台". Tapping the first cell's `container_grid_item_seek` must give exactly one picture cell whose `ImageView` has a drawable, so the image really loads. The social view must show at least three groups, with the third named "粉丝". Opening it must list "阿飞" and "舞动青春". I locate 阿飞 by text, not by position, because the grid order is not something I want to pin. His button must read "+关注", and tapping it must make `follows(562949953422313L, 20002L)` true.

Since loads are asynchronous, each test waits with `waitFor` for a load to finish before asserting on it. The visit-count check waits for both the name and "13" together, so it doesn't read a stale view left over from the first load.